In the SVG text layout update, an input item whose value is null is not handled properly. The fallback to the input's name only works as intended for an empty string, and a null text can carry into the layout. Null values should fall back to the name for text inputs, and otherwise lay out as empty text.

In the branch for an InputBase whose content part is an ItemPart, the code reads the value object as a String. It then tests `text == null || text.isEmpty() && insertAction instanceof InputText`. Because && binds tighter than ||, a null value always takes the branch, even when the action is not an InputText. The cast to InputText can then fail. The empty-string case is the only one guarded by the type check. The intent is clearly that both null and empty trigger the name fallback, and only for InputText.

I'll parenthesize the null/empty test so the InputText check applies to both. That still leaves null in two places: a non-InputText input with a null value, and an InputText whose name is null. Either way, text stays null and reaches the text container update. So I'll default null to an empty string afterward, not scatter null checks further down.

A test should cover three cases. A null-valued InputText should show its name. A null-valued non-text input should lay out as empty without a cast failure. A non-empty value should pass through unchanged.